Cookies kept by the shared networking layer can end up missing or corrupted when several requests run at the same time. The static cookie store is reached from OkHttp's background threads, so it needs to stay consistent under concurrent saves and loads. Session cookies should survive parallel calls, such as loading the captcha image.

RetrofitManager keeps one static mCookieStore, a plain HashMap keyed by host and holding lists of Cookie. OkHttp calls its cookie jar from dispatcher threads. Probably several requests, like the captcha image fetch on the forgot-password screen, run alongside other calls. When they do, the jar's save and load paths touch the map at the same time. A HashMap gives no guarantee under that: a put can be lost, or a get can see a half-resized table. The result would be a dropped or stale session cookie, and a captcha check that fails later for no clear reason.

The least invasive fix is to swap the backing map for a ConcurrentHashMap. I keep the declared type as Map, so callers don't change. Another way is to make the jar methods synchronized, but that serialises every request's cookie lookup for no gain. One caveat: ConcurrentHashMap rejects null keys and values. So I still need to check that the save path never stores a null list and the load path handles a missing host. The stored List itself is still not thread-safe. That is fine only if lists are replaced whole and never changed in place, and I need to confirm that. A test should fire concurrent saves and loads for the same and different hosts and check that no cookie is lost.